The binding class for the main shop screen puts a blank line between every field declaration and between many of its methods. This makes it longer and harder to scan, and it probably no longer matches how the other binding classes in the project are laid out. Side-by-side comparisons and reviews pick up whitespace noise as a result. I want this class laid out compactly and consistently with the rest. Nothing about its behaviour should change: the same fields, annotations, accessors and inflate/bind entry points, all with the same signatures.

Right now ActivityMainShopBinding declares its view references one after another, each with @NonNull and a blank line after it. That covers ivBack, ivStartLive, the order LinearLayouts, the RelativeLayouts such as rlShop and toolbar, and the TextViews down to tvWithdraw. The two @Bindable fields, mP of type ShopMainP and mData of type ShopBean, follow in the same style. Further down, the abstract setP and setData are each separated from their getters by a blank line. The static inflate and bind overloads, including the @Deprecated ones that take a component, are also spaced apart. None of this spacing carries meaning. It only spreads the class out and sets it apart from the formatting used elsewhere.

The fix I'm choosing is purely about whitespace. I'll drop the blank lines between consecutive field declarations and between the tightly related method pairs and overloads. I'll keep the blank lines that mark larger sections: the one after mData before what follows, the one between getP's closing brace and setData, and the one before the first inflate overload. I'm not reordering members, merging the overloads, or touching the deprecated variants. Any of those would change the class's shape for callers or pull in changes beyond formatting, and the goal here is only readability and consistency. The other binding classes are probably getting the same treatment, so I'll apply the same rule to each of them rather than making a one-off choice here.

The edge cases are mostly about not disturbing anything by accident. Every annotation has to stay attached to the declaration below it: @NonNull on fields, @Nullable on getters, @Deprecated on the component overloads, @Bindable on mP and mData. The generic call ViewDataBinding.<ActivityMainShopBinding>inflateInternal, the cast in the bind overload, and each R.layout.activity_main_shop reference must stay exactly as they are.

For verification, the project should compile with no change to any public signature. Inflating the shop screen through inflate(LayoutInflater) and binding through bind(View) should still return a working ActivityMainShopBinding. Calling setP and setData should still be readable back through getP and getData. Any test I add should check those entry points and accessors rather than the formatting itself.